On the passport upload screen, the "valid copy" link in the title opens a bottom sheet that should explain what counts as a valid copy. That sheet does not do its job today: its description and the label on its button are not filled in, so a user can see an empty sheet with a blank button. No test covers this. The sheet should show its explanation and a button with a readable label, and tapping that button should close it. The passport upload test should check all of this, so the sheet cannot silently come back blank.

Today the upload test waits for `UploadPhotoFragment` and gets its `FragmentUploadPhotoBinding`. It then goes straight to checking that the send button is off while there is no picture. The valid-copy link in `titleText` is never touched. The sheet it opens, `ValidCopyDialog`, has a binding that fills in neither the description text view nor the included `buttonComponent`. So nothing makes sure the sheet has words, and nothing would notice if it were empty.

The first problem is how the test taps the link. The existing `tapWords` helper taps the middle of the first line of text. In the title, the link need not sit there, so that tap could miss the `ClickableSpan` entirely. I am giving `tapWords` an optional `link` flag. When it is set and the text is `Spanned`, the helper finds the single `ClickableSpan` and takes the offset halfway between the span's start and end. It then taps at that offset's horizontal position, on the line that holds it. If there is no `Spanned` text, or the flag is off, the tap stays at the middle of the first line, so existing callers are not affected. Because of `single()`, a text with zero or several clickable spans fails loudly instead of tapping at a guess. The registration test can use the same helper to hit the terms link.

Once the sheet is open, the test finds it among `upload.childFragmentManager.fragments`. This is probably where the upload fragment shows it, and that still needs a look when I run it. The test then takes the sheet's view, gets its `ValidCopyDialogBinding`, and reaches the button through `buttonComponent`. I check the words loosely rather than against exact string resources: the sheet must have at least two non-blank texts, and the button's `labelView` must be non-blank. That catches an empty sheet without tying the test to wording that may change. The failure message includes `texts(true)`, so a failure shows what the sheet actually held. Next the test taps `close.root` and waits until no `ValidCopyDialog` is left. Since `waitFor` waits for a non-null result, I turn `false` into null with `takeIf`. That way the wait keeps going until the sheet is really gone.

The fix in the sheet itself is in the dialog's binding, which needs a reference to the description text view and the button. On its first bind, it sets the description to `document_sample_id_description` through the `setTextRes` adapter. It sets the button's label to `valid_address_button_text`, the same wording the residence valid-copy sheet uses. Because the description view is now bound, the included button moves to the next binding index, so the included-layout indices change to match.

The test pins down four things: the link tap lands on the span, the sheet opens in the upload fragment's child manager, it shows at least two non-blank texts and a labelled button, and the button closes it. All of this happens before the existing send-button checks continue unchanged.